The community adapters and the simple person adapter bind their data by passing raw integers such as 87, 38, 49, 57 and 92 to setVariable. These numbers are whatever ids the data binding compiler happened to assign. When a layout variable is added or renamed, the ids can shift, and the adapters then silently set the wrong variable or none at all. Binding should target variables by name so it keeps working as layouts evolve.

Right now CommunityAdapter's CommunityViewHolder.bind sets title, banner image, private flag and member count through literal ids. The partial refresh path keyed on "image", "title" and "member" uses the same literals. A comment on the view holder admits these are generated data binding variable ids. Those ids are assigned by the data binding compiler across all variables in the module, so the numbering depends on the full set of variable names. Any change to any layout can renumber them, and nothing flags a mismatch. setVariable just returns false, and the row shows stale or empty fields.

The code itself suggests the fix: the ids come from the generated BR class, so I reference BR.title, BR.image, BR.isPrivate and BR.memberCount instead of the numbers. I could have cast to the specific generated binding class and used typed setters. That would tie each holder to one layout, though, and CommunityViewHolder is open and takes a plain ViewDataBinding, so subclasses may inflate other layouts. BR keeps that flexibility. The comment explaining the numbers then becomes pointless and goes. The same literals appear in CommunityCarouselAdapter's partial refresh and in SimplePersonAdapter, where 92 is the user variable. I convert those too, with the com.calderen.BR import in each file. I still need to confirm the layouts really declare variables named image, title, isPrivate, memberCount and user, or the BR fields won't exist.

A useful test binds a sample Community and asserts that each setVariable call returns true. That catches a name mismatch that would otherwise fail silently.